The ChengE web screen has two problems. Each password-keyboard request from the page adds a new secure input field to the screen, and the earlier fields are never taken away. Turning the device also may not keep the open web page and its state intact. Only the current secure field should sit in the screen, and a rotation should leave the same screen and the same web fragment in place. The back-button confirmation must work afterwards. The cashier (PAPay) screen has the same expectations. The tests should cover all of this.

Right now the ChengETest helper `screen(data)` passes the intent to `ScreenHelper.launch`, and that returns the finished activity. `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and pauses the choreographer while it does so. It then throws the controller away and returns only `get()`. Because of this, no test can drive lifecycle events after launch. A configuration change in particular cannot be simulated, so rotation behaviour is untested.

The pin-field problem sits in the runnable that the JavaScript interface posts for `callPwdKeyboard`. It creates a fresh `CEditText` and adds it to `fragment.rootView`, but it never removes the previous `fragment.pinInput`. Every request therefore leaves an orphaned secure field inside the layout. The fix is to remove the old field from the root view before building and adding the replacement. The test then holds the first `pinInput` and checks that its parent is null after the second request. It also keeps the existing check that completing the second field does not load a new `onPin` call.

For rotation, I want `ScreenHelper.launch` to hand back the `ActivityController` itself. I considered adding a second launch helper that returns the controller. That would repeat the choreographer pause and create two ways of opening a screen. Returning the controller from the one method keeps a single place for the pause. The cost is that each caller needs `.get()`. In ChengETest I add an `open(data)` that returns the controller, and `screen(data)` becomes `open(data).get()`, so most tests stay untouched. The bare-intent launch in the start-screen test calls `ScreenHelper.launch` directly, so it needs its own `.get()` before it checks `isFinishing()` and result code 4098.

In the back-button test I open through the controller and fetch the web fragment. Then I call `RuntimeEnvironment.setQualifiers("+land")` and `opened.configurationChange()`. After that, `opened.get()` must be the same activity instance and the fragment under the tag "web" must be the same object. Only then does the existing back-press dialog flow run, with its "您确定要退出？" message, 取消 staying and 确定 leaving with 4096. The activity probably has to declare that it handles orientation and screen-size changes itself, or Robolectric will recreate it and the `assertSame` checks will fail. That still needs a look in the manifest or the activity setup.

I am also adding a check to the posted-page test. After the form is posted, one view in the web fragment should be GONE. The test looks it up through the id `R.anim.abc_slide_out_top`, which is an unclear name for a view id. That needs the `com.smile.lifeful.R` import. I will confirm that the fragment's layout really assigns this id before relying on it.

The same work applies to PAPayTest and to the PayFragment runnable, which adds the field to `contentView` instead of `rootView`. There the test has an extra step: the second request comes after `PAPay.setSm2(true)`, and a later call must match `CN-S`. The ChengE `Common` key constants also move to choosing test or real values by the ChengE `isDebug` flag. The tests here do not pin that behaviour.